The shared text and modifier helpers are being reorganised. Text rendering moves out of TextComponent, and the spacer-height and fill-modifier helpers move out of SizeModifier. The submit-verification header composable still calls the old locations, so it will stop building once they are gone. It should compile against the new helper homes and look and behave the same as today. That means the same title style and colour, the same 24-high spacers around the snapshot image, and the same ordering with the caller's content placed last. Other verification screens need the same update.

The header composable in SubmitVerificationComposables skips to the group end when shouldExecute says there is nothing to do. Otherwise it renders the verification_submit_title string with TextComponent.text, in TextStyles.heading and the title text colour taken from the ColorScheme consumed via LocalContentColor.key. It then places a spacer built from SizeModifier.spacerHeight at 24, the verification_snap image with SizeModifier.fill, another 24 spacer, and finally invokes the caller's composableLambda. The only dependency problem is that TextComponent and SizeModifier are the old homes of these helpers. The text helper now lives in TextComposables, and spacerHeight and fill live in BackgroundModifiers.

I will keep this a pure re-pointing of references rather than restructuring anything. Every argument stays exactly as it is, including the trailing defaults mask of 131066 on the text call, the 25016/104 flags on the image call, and the invoke with 6. The arguments stay the same because the helpers have moved, not changed their signatures. Any change to the masks would silently alter which defaults apply. The imports follow: TextComposables and BackgroundModifiers go in, and the now-unused SizeModifier and TextComponent imports come out so nothing references the old classes. The same swap is needed in HealthInsuranceComposables, for its two texts, its 16 spacer and the screen's fill modifier. It is also needed in RetireReportKt, which uses render rather than text, and in TagComposables. Other callers probably need it too, so I will search the project for any remaining TextComponent or SizeModifier references.

A test, ideally a screenshot or semantics test, should pin down that the title text, the two 24 spacers, the full-width image and the trailing caller content still appear in that order with unchanged styling.